The host resolver thread keeps a status flag whose name says the reverse of what it holds. It is false while the lookup is running and true once it has finished. Anyone reading or waiting on it can easily misread it. The state should read plainly as "lookup finished".

Right now `run()` calls `markDone()` at the start, which sets `resolving` to false. After the lookup, whether it succeeds or falls into the catch that logs and nulls `addresses`, it calls `markResolving()`, which sets it to true. The values are correct for a "finished" flag, but the field and helper names say the opposite. That inversion is the whole bug. I could flip the values to match the names, but then every reader of the flag would need its logic reversed too. Renaming to `resolved`, `markUnresolved()` and `markResolved()` keeps the runtime behaviour exactly as it is and only makes the meaning honest.

One subtlety is that `run()` declares a local `InetAddress[] resolved`, which shadows the new field inside the try block. The helpers still write the field, so this works, but I must not touch `resolved` directly there. Any code elsewhere that reads or waits on the old flag name probably needs updating and still needs a look. A test should check that the flag is false while the lookup is in flight and true after it completes, including the failure path.